The video shop test confirms that the player shows a FullBleedVideoFragment and that the product card appears. It never checks that the page was actually bound to the video's data. A page could inflate with an empty or wrong caption and the test would still pass. The test should confirm that the first page is built through the library's data-binding layout and shows the expected video caption.

Right now VideoShopTest gets the player fragment's first child page, asserts it is a FullBleedVideoFragment, and waits for the product_card view to become visible. Nothing confirms that the layout went through data binding or that the video's fields were bound into it. The caption is the simplest visible result of that binding, so I want to assert on it. I'll check that DataBindingUtil.getBinding on the page's root view returns an AdCardBindingImpl, which shows the library inflated the page through its ad card binding and not through a plain inflate. Then I'll check that the TextView with id caption reads "Matte As Hell lipstick: all-day wear test".

That caption text probably comes from the stub server's exchange for the feed. I still need to confirm it matches the fixture exactly. I'll place both checks right after the instanceof assertion and before the wait for the product card, on the assumption that binding happens when the page is inflated, before any async product loading. I'll add imports for TextView, DataBindingUtil and AdCardBindingImpl. Using the generated Impl class ties the test to the library's binding internals, but it states the intent most directly.